The photo-saving helper that writes images into the shared gallery under DCIM/xflm does not build against the libraries the project actually uses (AndroidX, RxPermissions 2, RxJava 2, the Kotlin standard library and Anko). Its imports and calls use short, unclear names that match none of those APIs. Other code that shows the sharing popup and picks photos has the same problem. I want the helper to compile and to keep its current behaviour: explain and ask for storage permission, save a bitmap or copy a file into the gallery, and toast the result. Callers should be able to use it directly, without an instance.

Today the class is documented as a stateless singleton with a private constructor. Yet `saveBitmap`, `requestPermissionAndSave` and `copyFileToGallery` are all instance methods, and `ResultConsumer`, `PermissionCallback` and `SaveToast` are non-static inner classes that each carry a hidden reference to the outer object. The imports point at packages such as `d.o.a`, `g.u.a`, `i.a.a0` and `j.z.d`, and the calls use single-letter methods: `h` and `n` on the permission object, `c` on `Intrinsics`, and `n.a.a.b.a(...)` for the UI-thread hop. These names are unclear and do not resolve against the real AndroidX, RxPermissions, RxJava or Kotlin artifacts, so the file cannot compile.

The fix is mostly a matter of mapping each call to what it plainly does in context. The check before showing the explanation popup is a "is this permission already granted" query, so it becomes `isGranted`. The call whose result is subscribed with a `Consumer<Boolean>` is the permission request, so it becomes `request`. The null assertions on `isGranted` and `byteCount` become `Intrinsics.checkNotNull`. The toast after copying a file is posted to the main thread, which matches Anko's `AsyncKt.runOnUiThread(context, ...)` taking a `Function1<Context, Unit>`; `SaveToast` already implements that, so it plugs straight in. `Lambda` is generic in the Kotlin runtime, so the two lambda subclasses need `Lambda<Unit>`. I also still need to check that their constructors pass an arity to `super`.

The code leaves me two options. One is to keep the instance methods and expose a shared instance. The other is to make the methods static and the nested classes static. The class holds no state, the constructor is private, and nothing in the nested classes reads outer fields. They capture only the activity, bitmap, context, filename or permission object passed to them. Making everything static is therefore the honest shape, and it stops each callback from holding a pointless outer reference. Within the class, `this.requestPermissionAndSave` becomes a plain static call. Callers that currently reach these methods through some instance probably need updating, and I still need to find them.

Edge cases are unchanged by this work, but I want to keep them in mind. In the copy loop, a null `inputStream` produces a null `byteCount`. The null assertion then throws, and the surrounding `catch (Exception e)` should catch that, print it and skip the toast. `RELATIVE_PATH` is applied only on Android 10 and up, and the save directory string goes unused below that. `SaveToast` ignores the context handed to `invoke` and uses the one it captured. A denied runtime request shows a toast only, and a declined explanation popup does nothing.

The same cleanup has to happen elsewhere for the build to succeed. The share popup needs to extend the real `BasePopupWindow` and use its named methods. The photo upload presenter needs `RxPermissions`, `ImagePicker` and `ImageItem.path` in place of the short names. It also uses corrected packages for `ResponseObserver` and `PickerImageLoader`. Some popup classes also build on a common `BasePopup`, and I should confirm the explanation popup's callback still accepts these `Function1` implementations.

For testing, I want to confirm four things. With storage permission already held, `saveBitmap` goes straight to the request and then writes a MediaStore row. Without it, the explanation popup appears, and only a positive answer leads to the request. A denied request shows the failure toast and writes nothing. `copyFileToGallery` copies the bytes, names the entry with the same filename the success toast reports, and shows that toast on the main thread.